On the first registration screen, a verification code that is not a number (for example "12a4") is not handled: the failure escapes the register step instead of telling the user. Network failures during registering or locating also leave the user with no message at all. Wanted: a clear "验证码输入格式不正确" toast for a malformed code, and the usual network-error message when register or locate fails.

In the register case (1048833), the code from etCode goes through Integer.parseInt. Only AppException is caught, and all it does is print a stack trace. So a non-numeric code, or one too long for an int, throws a NumberFormatException that nothing catches. A server failure is swallowed with no feedback. I will catch NumberFormatException next to the request and show "验证码输入格式不正确". That covers letters and overflow in one place, with no separate validation pass. I also add showHttpError to the AppException branch. showToast and showHttpError are presumably safe to call from this background handler, but that still needs a look.

In the locate case, a good response sets MCApplication.cityCode and queues the register message. Any other path, including an AppException, just falls out silently. I will break right after queuing register, so the success path leaves early. Every path that gets past that point then ends in showHttpError. RegistActivity2's AppException branch gets the same showHttpError. The test should type "12a4", press next, and check that exact toast appears.